The abstract parsing hooks on DataSetConfigBuilder have confusing parameter names. Most take an Element called "datasetElement2", one takes "doc", and the doc comment says each hook reads the "given dataset element". That misleads anyone writing a subclass about which element they receive. What is wanted is a consistent, honest name and doc comment that tell implementers the hooks read from the report document's root element. The hooks' signatures and behaviour should otherwise stay exactly as they are. Only the naming and documentation change.

DataSetConfigBuilder declares a group of abstract hooks, from parseDataTypeMap through parseRealDataSetConfig plus parseParamsMap, that subclasses implement to pull one aspect of configuration out of an Element. Today the parameter is called "datasetElement2" on most of them and "doc" on parseAction. The comment above them says they read "the given dataset element". The trailing "2" is unclear. Mixing "doc" with "datasetElement2" suggests different inputs where the hooks are meant to share one contract. My understanding is that the element handed in is the root of the report document, so I want the comment and every parameter to say so.

Java parameter names are not part of a method's signature. Renaming them here does not break any subclass override or any caller. Subclasses keep whatever parameter names they already use, so nothing else is forced to change. I still want to check how the concrete builder invokes these hooks, to confirm it really passes the document root and not a nested dataset node. If it passes a nested node, the new comment would be wrong, and the better fix would be to describe that node accurately instead. Where subclasses carry the old names, I may tidy them later for consistency, but that is optional.

I'm choosing the single name "root" for all hooks, including parseParamsMap with its HttpServletRequest argument, so the contract reads uniformly. No return types, modifiers or argument orders change. Since behaviour is untouched, a test only needs to confirm the project still compiles and the existing builder tests pass unchanged.